DiagnosticsUtil's abstract WebSocket callbacks (onOpen, onMessage, onClosing, onClosed, onFailure) are typed with opaque placeholder classes instead of the real OkHttp WebSocket, Response and Okio ByteString types. Subclasses therefore can't be plugged into an actual OkHttp socket listener or use the real objects. The callbacks should take the genuine library types so diagnostics can work with live WebSocket connections.

Right now every socket callback in DiagnosticsUtil names uh0 for the socket, j50 for the response and l9 for binary payloads. These are empty classes declared in a shared types file, so they carry nothing a subclass could use. The signatures already follow the OkHttp listener shape: onFailure takes a nullable response, onOpen a non-null one, and onMessage has a String overload and a binary one. The fix is to type them as okhttp3.WebSocket, okhttp3.Response and okio.ByteString, keeping that nullability and both overloads as they are. I'll also correct the KDoc that says "String versus l9".

I won't keep the stubs around as typealiases. Nothing should keep pointing at the placeholders, so I'll delete uh0, j50 and l9 from the types file and trim its header comment to match. The other placeholders stay. Every subclass that overrides these callbacks still needs a look, because its signatures must switch to the real types or it won't compile. The project also has to depend on OkHttp and Okio. A test should check that a concrete subclass's overrides accept real OkHttp objects, including a null response in onFailure.